The level-complete dialog leaks audio players. It always builds a player for the one-star clip. When the player earns two or three stars, it builds a second player and abandons the first one without releasing it. Nothing releases the player that actually plays either. Across many finished levels these native players pile up and can exhaust audio resources. Every player the dialog creates should be freed once it is no longer needed.

Right now the dialog assigns `mediaPlayer` from `MediaPlayer.create` with `R.raw.one` by default. The two-star and three-star branches then reassign it with `R.raw.two` or `R.raw.three`, so the one-star player is dropped while still holding native resources. After `mediaPlayer.start()`, no code releases the player that is in use. The fix has two parts. Each branch releases the default player before replacing it. The dialog also overrides `onDestroy` to release whichever player remains. I choose `onDestroy` over an `onCompletion` listener or `onStop` because the clip plays once per dialog, and stopping it on a brief pause would cut the sound off for no benefit. The `::mediaPlayer.isInitialized` guard covers a dialog that is destroyed before the setup code runs.

The add-coin dialog has the same problem. It creates a new player on every `onStart` and never releases it, so it needs an `onStop` release to match its lifecycle. Other dialogs that use `MediaPlayer` probably need the same check. A test should cover three things: destroying the dialog releases its player, showing a two- or three-star result releases the default one-star player, and destroying a dialog before any player exists does not crash.